The GetSchoolMonthData result struct compiles only against types with unclear names such as org.apache.b.d_2 and org.apache.b.b.g, and its read and write entry points are the opaque methods a() and b(). Nobody can tell from the source which Thrift protocol, field descriptor or scheme classes are meant, and it can't be built against the standard Apache Thrift library. The struct should use the ordinary Thrift types and method names (read, write, getScheme, compareTo and the metadata registry), keep its wire behaviour exactly as it is, and match the sibling result structs being brought over at the same time.

Today GetSchoolMonthDataResult implements Serializable, Cloneable, Comparable and an interface named org.apache.b.c_2. It holds one public String, success. That field is described by a struct descriptor named "GetSchoolMonthData_result" and by a field descriptor with type byte 11 and id 0. Reading and writing go through a() and b(). Each takes a protocol, asks it for its scheme class through z(), looks that class up in a static map of scheme factories, and hands off to the scheme that comes back. compareTo delegates string comparison to d_2.a. The static block registers a standard and a tuple factory, builds an EnumMap of field metadata with requirement byte 3, makes it unmodifiable and registers it through a_2.a. The behaviour is the ordinary generated-struct pattern. Only the names are unclear, which is why the file can't be linked against the real library.

The fix is a faithful rename and nothing else. I map each type to its Thrift counterpart: TStruct, TField, TProtocol, TException, SchemeFactory, StandardScheme, TupleScheme, FieldMetaData, FieldValueMetaData and TBaseHelper. Each method maps the same way: read, write, getScheme on both protocol and factory, TBaseHelper.compareTo, and FieldMetaData.addStructMetaDataMap. I could instead subclass or wrap the existing types, or make the struct extend a TBase-style base class. That would change the class shape while the sibling result classes are converted in place. I want every struct in this batch to look the same, so I rewrite the references directly. The implemented interface becomes ThriftStruct, which the other result classes use too.

Every literal must stay byte-for-byte: the struct name, the field name "success", type 11, id 0, requirement 3 and the value type 11. Changing any of them would change the wire format or the metadata other code reads. The null-means-unset rule for success and the comparison order in compareTo stay as they are. One edge case stays deliberately untouched. If a protocol reports a scheme class that was never registered, the map returns null and read or write throws a NullPointerException. I keep the comment that documents this as it is, and only update the static block's comment so it names read(), write() and getScheme(). The static block must still register both StandardScheme and TupleScheme, because those are the only keys the lookup can hit.

The field enum is referenced here as GetSchoolMonthDataResultFields, where it was GetSchoolMonthDataResultField before. That reference has to match the enum's real declared name. The sibling GetSchoolChangeClassResult keeps the singular form, so I need to check what this enum is actually called and rename it consistently where it is declared. The same applies to the two scheme factory classes and to the scheme implementations behind them. Their inner read and write calls, and the protocol calls inside them, probably still use the old names and need the same treatment, otherwise the factories won't satisfy the SchemeFactory contract.

Elsewhere, callers that invoked a() or b() on this struct must switch to read() and write(). ThriftStruct has to exist with those signatures. The old import of d_2 disappears in favour of TBaseHelper, and any other leftover references to the org.apache.b packages in this file need to go too.

A test should round-trip an instance through both a standard and a tuple protocol. It should assert that success comes back intact, both when it is set and when it is null. It should check that compareTo orders two instances by success as before. It should confirm that FieldMetaData's registry returns, for this class, a map with a single SUCCESS entry carrying requirement 3 and value type 11.